Series items in the grid show only a poster, with no text for the title. Items with a missing or unclear poster can't be identified. Each series item should show the series title alongside its poster, as movie and other media items are meant to.

In SeriesAdapter's bind method I wire the click listener on rootLayout and the delete-from-history listener, then load the poster through AppUtils.loadPoster. Nothing ever writes the series name into the item. The layout probably has a title view with id grid_title that is left blank. So titles exist on the model through getTitle but never reach the screen.

I'll look the view up from the binding's root with findViewById(R.id.grid_title), cast it to TextView and set series.getTitle(). This needs the TextView import. A typed binding field would be neater, but I'd rather not depend on the generated binding exposing grid_title. This matches what I'm doing in MoviesAdapter, which shares the same item layout. Because the text is set on every bind, a recycled holder never keeps an earlier item's title. I should still check that the layout really contains grid_title, or findViewById returns null. A test should bind a series and assert the title text matches, including after a holder is rebound.